The review list screen has to stay consistent with the reviews state it renders. The lazy column's item count, item keys, item content types and the load-more threshold should all come from one list, the one the state now exposes. That way every index the column asks about is covered, and paging triggers at the right point. The key and content-type providers it currently uses are also being retired and need replacing.

Right now `ReviewListContent` takes `reviewsState.reviews` as a local list. It sizes the `LazyColumn` from that list and builds an `ItemKeyLambda` (with 5 and `keySelector`) and an `ItemTypeLambda` (with 11) over it. It then passes the same list, together with `reviewsState`, into `ReviewListItems`. The state's list is now read through `reviewsList`, and the lazykeys/lazytypes helpers are going away. The inline comments rely on one list backing the count, the key and type providers, and the load-more check. If any of them keeps reading the old field, the indexes can drift apart, and a key or type lookup could go past the end of the list.

So I read `reviewsState.reviewsList` once into the local list. I build the key provider as `BonusListLambda(5, reviews, keySelector)` and the type provider as `ItemKeyProvider(reviews, 11)`, keeping the same constant arguments. Everything still derives from the same local list, which is simpler than having each consumer re-read the state. I still need to check that `ReviewListItems` compares its index against `reviewsList` and not the old field. Its comment still says `state.reviews`, so it should be updated to match. I also need to confirm the two new providers take their arguments in the order I'm passing. A test should cover an empty list, keys and types for the last index, and load-more firing at the expected threshold.